In TalkViewV5, the file-extension checks in the upload path and in deleteAudioFile store their result in a variable named just "s". That makes the ".aac" test harder to read. Give it a name that says what it holds, with no change in behavior.

Twice in this class a file path is split with substring from lastIndexOf(".") and compared to ".aac". Once this chooses fileType 2 or 4 for sending. In deleteAudioFile it decides whether the local file gets deleted. In both places the result sits in a local called "s". The comment above the first block already says it is the extension, so the name only hides that. Renaming it to "extension" in both methods makes each condition read plainly. A shared helper would remove the repeated substring, but that goes past a naming cleanup, so I leave the structure alone.

This is a pure rename of locals. Expressions, comparisons and branches stay the same. That includes the existing edge case: a path with no dot would make lastIndexOf return -1 and break the substring call. Because each variable is local, no other code needs updating. Tests only need to confirm that ".aac" paths still give type 2 and get deleted, and other extensions still give type 4.